The Directory's "Tee times" entry goes to PC CADDIE. When no PC CADDIE credentials are stored, it should first show a login dialog. A wrong e-mail and password must keep the dialog open and mark the password field with "PC CADDIE does not know this e-mail and password". The right ones should load the external tee-times page in the main screen's web view. Today no test covers this path.

The existing test in CaddieRegistrationActivityTest drives the registration activity and checks that PreferencesManager ends up configured with the golfer's e-mail. The other way a user meets PC CADDIE login is from the Directory, when they tap "Tee times" without stored credentials. That flow has its own dialog and its own success path, which loads a web page rather than finishing an activity. Nothing pins it down. I want a test that starts from a clean state by calling clearPCCaddieCredentials, opens the main navigation, selects "Directory", and waits until "Tee times" is visible before tapping it.

In the dialog I find the e-mail field as the first EditText and the password field as an EditText that is not the e-mail field. A wrong password ("bogey") must set the exact error text on the password field, not just dismiss the dialog. After I retype "birdie" and press the positive button, the main activity's R.id.webView should load a URL ending in "/external/pc_caddie:teetimes". I check only the suffix so the host stays out of the test. Both waits go through idleUntil because the login is asynchronous. The fake backend probably already accepts "birdie" and rejects "bogey" for this e-mail, but that is worth confirming. I also need the WebView import.